The shopping cart's bottom bar formats its total through an ActivityUtils helper, while product and coupon screens are moving to the shared AppUtils formatter. The cart total should use that same shared formatter, so prices look consistent and the duplicate helper can be retired.

Today `updateBottomBar` sets the check box and passes `ActivityUtils.formatDouble(total)` to `setActionTotal`. That `ActivityUtils` comes from `helper.ActivityUtils`. The file already imports `app.helper.AppUtils` for other work. Elsewhere the same job is split across classes named `ActivityUtils` in different packages (`app.common`, `helper`, `common`), with names like `formatPrice` and `formatLargeNumber`. The other screens are switching to `AppUtils.formatDouble`, `formatCountAboveThousand` and `toDateOnly`. This screen is probably one of the last callers of the `helper` variant. Redirecting the call is simpler than keeping a wrapper around, and it lets that class go.

Here the fix is to call `AppUtils.formatDouble(total)` and drop the `helper.ActivityUtils` import. The check-box call does not change. I need to make sure `AppUtils.formatDouble` gives the same string as the old helper for totals such as zero, whole numbers and values with many decimals, because the bottom bar shows it directly. A test should pin the formatted total for a few such doubles. It should also check that the total matches how item prices render in the mall list, which now uses the same formatter. Any remaining callers of `helper.ActivityUtils` still need a look before that class can be removed.